Several GameCanvas fields have names that don't fit what they hold. One example is the counter the failure and ending screens use to decide when they accept a key. The game's fields are being renamed to match their roles, and the tests that read them by name, including this puzzle test's crushed-at-the-wall case, have to keep working afterwards.

This test gets the player crushed against the wall, waits for activeScreen 11, and then waits until a timer is past 6 before pressing FIRE and expecting mode 10 to show up in Phone.modes. It reads that timer through Phone.i("deathTimer"). The counter is probably shared by the failure screen and the ending pages, because LevelTest waits on the same field for the ending. Calling it deathTimer hides that, so the game is renaming it to screenTimer. Since Phone.i looks fields up by name, this lookup will fail at runtime once the field is gone.

The fix is to point the lookup at screenTimer and leave the threshold and the rest of the test as they are. The same rename is needed in Phone.retry, PeopleTest and LevelTest. Other lookups are also moving to new names: pendingParam becomes failureTextId, effectCount becomes loadProgress, frameSprites becomes mainMenu, and renderPreview becomes paintConfirmDialog. The test should still check that the crush lands at x 22 and that a key restarts the level.